The fading effect class has unclear names. The colour field is called `tint2`. The update parameter is a bare `n`. Inside update, a local variable shadows the field with the same name. All of this makes it hard to see that the fade changes a private copy of the ball's colour. Rename these so the intent reads at a glance. Behaviour must not change at all.

In PropEffect, the setup code copies the ball's colour into `tint2` so the fade does not touch the ball's own colour. The draw code reapplies that colour to the shared sprite on every draw. In `update(float n)`, elapsed time builds up. Once it passes 0.033333335f, the counter resets, lifetime drops by 0.02f, and red drops by 0.01f. The red change goes through a local `final Color tint2 = this.tint2`. That local is only an alias for the same object, so the shadowing adds nothing and makes the code look as if it might be changing a copy. I will rename the field to `fadeTint`, rename the parameter to `delta`, and drop the local so the red decrement writes to `this.fadeTint.r` directly. The same tidy-up is going through EffectSystemImpl, which gets clearer loop indices and names such as `score` and `fromShot`, so this fits that pattern.

This is a pure rename. Because the local pointed at the same Color instance, removing it changes nothing. The `cpy()` on the ball's colour stays, which is the important part. The thresholds stay as they are: 0.02f per step for lifetime, 0.01f per step for red, and finished once lifetime is 0.5f or less. A test should pin down that the ball's colour is never changed. It should also check that red falls by 0.01f on each decay step, and that update returns true once lifetime reaches 0.5f or below.